Someone who browses as a guest, opens the wish list, and signs in from the sign-in prompt there should be held by the terms-and-conditions dialog if they have not agreed to the current terms. Today, when they come back to the main screen, the dialog may never appear, so they can keep using the app without agreeing. The dialog must appear, and Back must not dismiss it. Separately, an expired session must sign the user out and return them to the tutorial even from screens such as Connected devices, and both behaviours need regression coverage.

In `MenuBaseActivity`, the terms check uses the `showingTermsAndConditionsDialog` flag as a guard. It posts a runnable that, after 1000 ms, builds `TermsAndConditionsDialog_` and shows it under the tag "terms_and_conditions_dialog". Nothing in that runnable clears the flag. As far as I can tell, once one check has passed, the activity keeps treating the dialog as pending for good. That matters here because the main activity stays alive underneath the guest gate and the sign-in screen. When the user signs in and backs out to it, the activity is the same instance, so the new check is probably swallowed by the stale flag and the dialog never appears.

The smallest fix is to clear the flag inside the runnable, right after `show(...)`. I could clear it when the dialog is dismissed instead, but the user cannot dismiss it without agreeing. That would tie the reset to agreeing and leave the same trap if the fragment is lost some other way. Clearing it after the show keeps the flag meaning "a show is scheduled", which is what the delay needs. One edge case: once the flag is cleared, a second check that runs while the dialog is already on screen might stack a duplicate. Whether the fragment manager tag prevents that still needs a look.

The test should go through the real path: land as a guest, open the wish list from the menu, sign in from the gate, wait for the sign-in screen to finish, then go back to main. It should then expect the terms dialog, dispatch a Back key down and up to it, settle, and assert that the dialog is still showing and that the server recorded no agreement. I also want a test that Connected devices meets the same session gate. It signs in, opens that screen from Settings, resets the server, and goes back. It then expects `TutorialActivity_` and a null user in `AccountDAO_`.